GreetingLoader writes today's date and resets the three daily greeting flags through an unclear helper, c_2.i, from package n. That makes the code hard to read and check. The writes should be expressed through the standard DataStore preferences edit API, with the same behaviour.

Right now GreetingLoader reads the last greet date from AppPreferences. It always stores today's date with DateCheckBlock. When the stored date differs from today, it resets MainStep1Block, MainStep2Block and MainStep3Block to false. Every write goes through c_2.i, passing ActivityScope.getDataStore(context) and a block. The helper's name says nothing about what it does. From its arguments, a data store and a transform block, it is probably the preferences edit extension. I will call edit on the data store directly with the same block, which makes the intent plain. Other call sites, such as the IdUpdateAction write, need the same treatment.

The logic must not change. There is still one unconditional date write and three conditional resets, gated by the same comparison with lastGreetDate. The date is still written before the comparison result is used. A test should pin down both paths. On the same day, the step flags stay untouched. On a new day, all three become false and today's date is stored.